When a source file that built fine before is edited so it no longer compiles, the next build still leaves hex output in the build directory, probably because objects and images from the earlier run remain. A failed build should log the compiler error and leave no image or hex behind, whatever an earlier run produced. Otherwise a stale, outdated firmware can be flashed as if the broken source had built. The test suite should cover this rebuild case, not only a first build.

The test helper `build` takes one util source, writes it with main.c and the startup file, runs Main once in a child JVM, and returns the output. The syntax-error test runs against a clean directory, so it can never catch leftovers from an earlier build. The real bug is in Main and Log: stale `.OBJ` files can still be linked, an earlier image or hex survives a failed link, and Log only reads stdout after `waitFor`, which can deadlock on a full pipe. That is handled in those files. Here I only need the test to reproduce the sequence a user actually hits.

I'm making `build` take a vararg of util sources. The one-time setup stays as it is: directories, main.c, STARTUP.A51 and the sdar-made C51S.LIB. Then, for each source in order, I write util.c, run the process and read all its output before `waitFor`. Only the last output is returned, since the assertions are about the final, failing build. Existing single-argument callers keep working unchanged. The syntax-error test first builds a valid `add` and then the broken one, and I rename it to say so. It should still check that the ERROR line mentions util.c and a syntax error, and that neither build/demo nor build/demo.hex exists afterwards. With the earlier good run in place, that absence now really shows the stale output was cleared.